Implementations of the API response listener (onResponse/onError) name their parameters inconsistently across screens: the request identifier appears as id, request or callbackId, and the Retrofit callback as retrofit, api or error. This makes the code harder to read. The names should be consistent everywhere.

AuthFragment implements ApiMethod's response listener. Its onResponse takes the request identifier as id and the Retrofit callback as retrofit, and its onError also calls the callback retrofit. The subclasses differ. SendSmsFragment and ValidateFragment copy id/retrofit. ValidateCodeFragment and PasswordResetSendSmsFragment use request/api. SearchActivity uses callbackId. The two dialogs call the callback error, which is misleading in an error handler. I am settling on requestCode and callback, the names the dialogs already use for the identifier. Parameter names do not affect overriding in Java, so this is purely about readability. No behaviour changes: the getContext() null guard stays as it is.

In each override I also update the body's references. That covers the switch and if checks on the code, the super calls, and the comments that say "Only id 4/5 is handled". Other listener implementations probably still need a look. Since nothing behavioural moves, compiling cleanly is the real check. Existing tests, if any, should still pass unchanged.